The real-name screen's add dialog has a scan button for reading an ID card, but none of the tests covers what happens when it is pressed. The rules for this screen already pin down how records are picked, how cancelling behaves and how a refused delete behaves. The scan flow is not held to anything. It should ask for the camera and storage permissions. If the user refuses, it should say so with the "授权拒绝" message and leave the add dialog open. This needs a test so that later work on the permission flow cannot quietly break the scan entry.

The rules test for the real-name screen already opens `RealNameAuthenticationActivity` through `open(ROUTE, null)` and signs in against the `StandInServer`. It opens the add form by clicking `rl_right_btn` and reaches the dialog's decor view through `shownDialog`. The add form has an `ll_scan` view. From what the screen suggests, clicking it goes through `PermissionActivity` from the gs_task module rather than asking for permissions directly. I still need to check that in the click handler. Nothing covers this path today, so a change to the requested permissions or to how a refusal is reported would go unnoticed.

My plan is to follow the flow as a user meets it rather than calling the permission helper alone. I arm `MineTests.nextStarted()` before the click, then use `MineTests.openStarted` to bring up whichever activity the click launched, with a label for the failure message. The launched activity should be a `PermissionActivity`. Robolectric's `ShadowActivity` records the last permission request, so I can compare the exact array with `assertArrayEquals`: CAMERA followed by WRITE_EXTERNAL_STORAGE. This checks the order as well. If the screen asks in a different order, the assertion fails. That is acceptable, because the order is part of what the request sends and I would rather see such a change on purpose.

For the refusal I call `onRequestPermissionsResult` on the asking activity with the recorded request code and PERMISSION_DENIED for both permissions. Then I check that the latest toast reads "授权拒绝" and that the add dialog from `shownDialog(screen)` is still showing. That is the part the user sees: a refusal explains itself and does not throw away the half-filled form. A partial grant, such as camera allowed and storage denied, is another edge case. I am leaving it out because I have not checked how the permission activity treats it, and I do not want to pin behaviour I am unsure of.

The test needs imports for `Manifest`, `PackageManager`, `shadowOf`, `ShadowActivity`, `assertArrayEquals` and `PermissionActivity`. I will also extend the class comment to say that the scan asks for the camera and storage and tells of a refusal. No production code changes. If the test fails because the screen asks differently, that is a finding to raise, not something to fix quietly in the test.